When a presentation is opened and saved again as .pptx, edits to comment authors' names and initials, to comment text, and to notes text are lost: the saved file still has the old values. These edits should carry through save and reopen.

Right now readComments in PresentationEx reads the commentAuthors part and each slide's comments part through loadPart. It copies the attributes into CommentAuthorEx and CommentEx objects and then lets go of the XML. setName, setInitials and setText only change Java fields, and saving writes the parts as they were read, so the edits vanish. Notes have the same problem: SlideEx loads the notes part with loadPart. I probably shouldn't write a serializer for authors and comments. The easier route is to open those parts through editPart, which keeps them for saving. Each object then holds its element (p:cmAuthor for an author, p:text for a comment), and each setter writes to that element as well as the field.

An author or comment built in code has no element, so the node stays null and the setter only sets the field. A comment with no p:text element also gets null, and its new text won't be saved. I still need to check whether editPart handles parts that are missing or shared. The test should change a notes portion, an author's name and initials, and a comment's text, save as Pptx, reopen, and confirm all four values come back.